The chat socket connection is built on the app's own networking and websocket wrappers, and the rest of the chat code is moving to OkHttp. ConnectionTask should open the chat socket with an OkHttp client and request, keeping the same connect behaviour: the same URL, listener and settings.

Right now ConnectionTask builds an HttpRequest through a RequestBuilder pointed at the manager's socketUrl. It casts target to ChatSocketManager, takes the HttpClient stored in its chatListener field, and calls newWebSocket with a SocketListener whose settings come from requestSettings. ChatSocketManager is switching chatListener to OkHttpClient and socket to OkHttp's WebSocket. The new SocketListener extends WebSocketListener. Given that, this task no longer compiles against the old types. The fix is to swap the imports and the local types for okhttp3's OkHttpClient, Request and Request.Builder. OkHttp's client already has newWebSocket(Request, WebSocketListener), so the call shape stays the same. A wrapper layer over OkHttp would only add indirection the other files are already dropping.

The url, listener and settings wiring stays as it is. I should still check that SocketListener resolves from this package, since it now lives in app.socket. I also need to make sure nothing else still builds an app.network request for the socket. A test should check that a connection attempt calls newWebSocket with a Request whose URL equals socketUrl. It should also check that the resulting WebSocket ends up in the manager's socket field.